Rendering through Chrome still uses leftover pd4ml names in the snapshot script hook and in the attribute selector for marked elements. The rest of the product is now named melvatro, so these lookups no longer match what gets injected into the page. Pieces of the result, or the marked elements, can go missing. The session code should use the melvatro names consistently.

In ChromeSession the chunked result read calls window.__pd4mlPiece(from, piece) through Runtime.evaluate, looping until the total length is consumed. The marked-element lookup asks DOM.querySelectorAll for [data-pd4ml-f]. The driver side is already being moved to melvatro: its pseudo-tag regexes now match melvatro: tags, and the property it reads is melvatro.chrome.reuse. So the session names have to follow. I'm renaming the function to window.__melvatroPiece and the selector to [data-melvatro-f]. A compatibility fallback that accepts both names would only keep dead names alive, so I'm not adding one.

The snapshot script that defines the piece function and sets the attribute lives elsewhere. It probably needs the same rename, and I still need to check it. If only one side changes, evaluate returns nothing before the total is reached. The existing guard should stop the loop, but the content would still be lost. A test should render a document large enough to need several pieces and one with marked elements. It should check that the whole result and the found nodes come back.